The dark golem entity class, like the orb and gem recipe classes next to it, is full of needless noise. It builds a throwaway ItemStack just to read its Item back out, wraps returned expressions in redundant parentheses, and writes literals through casts such as (float) 1 and (int) (1). None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same drops, sounds, volume and rendering, expressed plainly.

The golem's drop-item override creates a new ItemStack of mcreator_blackBall.block with count 1 and immediately calls func_77973_b on it to get the Item. The rare-drop method does the same with Items.field_151156_bN before passing it to func_145779_a. The stack exists only to be taken apart again. I can return or pass the Item directly. Since func_146068_u is declared to return Item, mcreator_blackBall.block has to be an Item for the direct return to compile. It probably is, given that it is already passed to the ItemStack constructor, but I should check its declared type.

The three sound getters wrap their return in extra parentheses, which I can drop. func_70599_aP returns (float) 1, which becomes 1F. The RenderBiped shadow argument (float) 0 becomes 0F, and the comment explaining that zero means no shadow still holds. The ResourceLocation values, including the empty strings for the hurt and death sounds, stay exactly as they are, because I am not changing which sounds play.

The recipe classes carry the same (int) (1) pattern in their ItemStack constructors. I will simplify those to plain 1 so the cleanup is consistent across the mod, and I will leave the recipe ids, grid layouts and smelting experience alone. There is no logic to test, so compiling cleanly is the main check. A quick in-game look should confirm that the golem still drops the black ball and that the orb recipes still craft.